The Compose layout-node setup in our worksheet composables refers to the node companion through an opaque holder, `k2.f_2.a`, which says nothing about what it is. We want these call sites to name Compose's real `ComposeUiNode.Companion`, so the node-creation sequence is readable and consistent across the worksheet screens.

In CameraSubmissionContent's layout block, the code reads the current composition local map and materializes the `fillMax` modifier. It then touches `k2.f_2.a.getClass()` before fetching the node factory `k2.e_2.b`. That line only forces the companion to be referenced, but the name `k2.f_2.a` is unclear and hides that it is the ComposeUiNode companion. I'll reference `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node.ComposeUiNode` import.

The node factory and setter references stay as they are. Renaming everything in one go is more risk than this warrants. The documented ordering (Z(), then create with k or reuse with j0, then the setters) doesn't change. The same substitution has to happen in the sibling worksheet contents and in PrintComposablesKt so the pattern stays uniform. `k2.f_2` probably still needs a look for other users before anyone removes it. Behaviour should be unaffected, so UI tests that cover first composition and recomposition of this screen are enough to confirm that node creation and reuse still work.